Two problems in Package's handling of node directories. Checking whether a non-interface node exists compares the wrong path, so nodes stored in their own subdirectory under the interface directory are never found. And updateDF keeps going after getNodeSubDir returns null. Existence checks should match the real on-disk layout, and updateDF should stop cleanly when there is no subdirectory.

The existence check takes the interface name, turns its dots into file separators, and asks whether the canonical path of the node's subdirectory ends with that string. That only holds for interface nodes. A non-interface node lives in a directory named after the node inside the interface directory, so its canonical path ends in "a/b/node", not "a/b". The endsWith test then fails and such nodes look missing. The fix is to add the separator and the node name to rpath when name.isInterface() is false. I don't want to loosen the match to a "contains" test, because that could accept unrelated paths.

In updateDF, a null subdir currently skips mkdirs and then carries on to name.getNodeName() and the write that follows, where it would probably fail. Returning early when subdir is null is clearer and avoids that.

Tests should confirm two things. A non-interface node under a dotted interface is reported as existing, while an interface node still passes as before. And updateDF with a node that has no subdirectory returns without throwing.